The UI helpers for loading dialogs, toasts and network checks are split across two near-duplicate utility classes, and screens call both. I want one helper class in use across the activities, so that dialog and toast behaviour is consistent and the duplicate can be retired.

In UIDialogNotes, submitNote opens its loading dialog through CommonUtils2.showLoadingDialog before calling noteService.addNote. Other screens already import CommonUtils and then reach for CommonUtils2 for the same kinds of calls. UINetworkStatistics and UIMyNotes import both, and UILogin, UIAboutUs and the search listener use CommonUtils2 for toasts, network checks and progress dialogs. Two parallel helper classes is the problem. Callers pick one arbitrarily, and behaviour can drift between them.

I'll point every caller at CommonUtils. I won't keep CommonUtils2 as a forwarding shim, because that just leaves the duplication in place. For UIDialogNotes this means swapping the import and the one call. The arguments stay the same: the activity cast and a null cancel listener.

This only works if CommonUtils has matching signatures for everything the callers use: showLoadingDialog, showSavingDialog, showSubmittingDialog, showProgressDialog, showToast, checkNetworkAvailable, reloadSubjectCenter and showSubjectCenterContent. I still need to check that. A test should confirm that submitNote still shows a loading dialog and that the project compiles with no CommonUtils2 references left.